When a user saves LDAP mappings in MappingsV11 with a blank LDAP name or blank NDS name, the empty-name check can fail to catch it. The row is then accepted instead of rejected. The localized "empty LDAP name" or "empty NDS name" error should appear whenever either name is empty.

In the loop over mapping rows that are not marked for deletion, the code rejects a row if ldapName or NDSName is null or equal to "". The equality test uses ==, which compares references rather than contents. A name read from request parameters or built at runtime is usually a distinct String object, so == "" is false even when the value is empty. The empty row then falls through and is added to both vectors, with no EmptyLDAPName or EmptyNDSName message shown. Only an interned literal would ever match.

The fix is to compare by content with equals(""). The null check already short-circuits first, so calling equals is fine. I could also trim to catch names that are only whitespace, but that would change the accepted input, so I'm leaving it alone. A test should submit a non-deleted row with an empty, non-interned name, for example new String(""), in each field and confirm the matching localized exception is thrown.